The reminders feature initializer, ScheduleRemindersFeature, refers to its main types by short, unclear names: n for the layout it returns, j_2 for the decoding failure, and fm.a_2 with members d and b for the JSON codec. This makes it hard to tell what parseParams decodes with, what it catches, and what createLayout returns. I want the class to use the real AndroidX Fragment and kotlinx.serialization types, matching the other feature initializers. Parsing and logging should behave as they do now.

Today parseParams resolves a codec of type fm.a_2 from the component resolver, with an empty ParametersHolder, on every call. It builds a serializer from the codec's field b and calls d on it to turn the JsonElement into RemindersData. If that throws j_2, it logs "JsonElement decoding of … went wrong:" with the companion's class name and the message, then rethrows. createLayout is declared to return n. None of these names says what it is. The full-screen media, editorial and schedule detail initializers are being moved to Fragment, Json and SerializationException, so this class should follow the same pattern.

I will change the imports to androidx.fragment.app.Fragment and kotlinx.serialization.SerializationException. The codec will be resolved as kotlinx.serialization.json.Json. I will call decodeFromJsonElement, and build the serializer from getSerializersModule() instead of the field b. The resolution call, the companion used in the log message, the log text and the rethrow all stay as they are. Only the names change.

There are two risks. First, the catch clause now names SerializationException. I need to confirm that this is the exception the decode throws in practice, so that the set of failures that get logged does not grow or shrink. Second, createLayout overrides a method in AbstractFeatureInitializer. The base declaration probably needs to return Fragment as well, and that still needs a look.

A test should check three things. A valid element decodes to RemindersData. A malformed element throws SerializationException and writes one error log entry. createLayout returns a Fragment when given that data.